The account screen's binding class matches its two variables, the view model and the page, against the bare numbers 21 and 15, and it sends those same numbers through notifyPropertyChanged. If the project's variable ids are ever renumbered, for example when a layout gains a variable, these numbers go stale without any warning. setVariable would then reject real variables or cast them to the wrong type. The locals in executeBindings also have names like vmR and pageX that hide what they hold. The class should use the project's named ids and readable names, and behave exactly as it does now.

Right now setVariable in ActivityAccountBindingImpl compares variableId against the literals 21 and 15. It routes a match to setVm or setPage. Any other id falls through to the else branch and returns false. setVm and setPage mark dirty bits 0x2 and 0x4, then call notifyPropertyChanged with those same two literals. Nothing ties 21 to vm or 15 to page except a comment. The project's variable id table is what actually assigns those numbers, and it can change whenever a variable is added anywhere. If it shifts, setVariable silently returns false for the real vm id. Or it takes the page object on the vm branch and fails the cast with ClassCastException. Observers would also be told about the wrong property.

The fix is to compare against BR.vm and BR.page and to notify with the same constants. That way the table and this class cannot drift apart. The sibling binding classes are getting the same treatment: ToolbarLayoutBindingImpl uses BR.bean and BR.leftOnClick, OrderItemBindingImpl uses BR.viewModel, BR.onClickItem and BR._all, and FragmentTeaseSpoilBindingImpl uses BR.page and BR.viewmodel. Those files add an import of com.ralvenex.myfy.BR. I still need to check whether this class already imports it or needs the same line added. I will keep the if/else chain instead of turning it into a switch. The chain works whether or not the BR fields are compile-time constants, and it keeps the structure identical to the other classes.

While I'm in executeBindings, I'll rename the locals so they say what they hold. vmR becomes vmToolbarBean, because it reads vm.toolbarBean. pageX becomes pageLeftClickListener, because it reads page.leftClickListener. The two long listener names become pageOnClickLogoffAndroidViewViewOnClickListener and pageOnClickLogoutAndroidViewViewOnClickListener. These are pure renames. The dirty-flag masks stay at 0xa for the vm path and 0xc for the page path. The cached logoffClickListener and logoutClickListener fields are still created lazily and reused. The calls to appToolbar.setBean, appToolbar.setLeftOnClick and BindingAdapters.setOnClick on delectAccountLayout and outLoginLayout keep their order. executeBindingsOn(appToolbar) still runs in the same pass.

The null cases have to survive unchanged. When vm is null, vmToolbarBean stays null and the toolbar gets a null bean. When page is null, the whole page block is skipped. pageLeftClickListener and both click listeners stay null, which clears the listeners on the views. setValue returning null for a null page is the reason onClick only runs with a non-null page. The renames must not move any assignment out of the null checks.

I also need to update the setVariable comment, so it names the BR constants instead of the numbers. Otherwise it will describe something the code no longer does. I should grep for any other remaining literal ids in this class, and in the binding classes not already covered, so the conversion is complete.

A test should pin down a few things. setVariable(BR.vm, aViewModel) and setVariable(BR.page, aPage) should both return true and store the values. An unrelated id should return false. Passing a page under BR.vm should throw ClassCastException. An attached property-change callback should receive BR.vm and BR.page from the two setters. After executing pending bindings, the toolbar should hold vm.toolbarBean and page.leftClickListener. Clicking the two layouts should reach the page's logoff and logout handlers. With a null page, both layouts should end up with no click listener.